After a refresh of the activity list, the list can come back empty even though activities were loaded. While the location filter is being rebuilt, no site may be marked visible, and then nothing shows. The "show all" behaviour should still apply in that window when no site is selected. Separately, if filtering throws, the refresh spinner keeps spinning and the screen stays in its loading state. Refresh must always finish cleanly.

Right now, applyFilter keeps an activity only when `locationListAdapter != null && locationListAdapter.getShowAll().canShow` holds or the activity's own site has `canShow` set. The refresh path sets `locationListAdapter` to null before calling `ActivityListApi`. Any filter pass run before the adapter is rebuilt therefore drops the "show all" branch, and if no site is individually flagged the list comes out empty. When the adapter is missing, I want to fall back to the site state. If no site in `sites` has `canShow`, that probably means nothing has been narrowed yet, so I treat it as show-all. I compute this once, before the loop, in a small helper that scans the sites and returns true on the first visible one. The per-activity condition then becomes showAll or the site's own flag. When the adapter exists, its show-all flag still decides, exactly as now.

The success callback also has a problem. `setRefreshing(false)`, `isLoading = false`, showing `mSlidingTabLayout` and `invalidateOptionsMenu()` all sit inside the try around applyFilter. A NullPointerException there skips them, which leaves the spinner running and `isLoading` stuck true. I move those four calls after the catch so they always run. I also set `isLoading = true` when a request starts, so the flag actually tracks the in-flight request. The failure path probably also needs to reset it, and I still need to check that.

Tests should cover three things. With a null adapter and no visible site, every activity is listed. With a null adapter and one visible site, only that site's activities appear. Even when applyFilter throws, refreshing stops and `isLoading` is false afterwards.